The bottom popup menu keeps showing its first set of items. When one screen opens it with different options, such as the menu for the user's own post and then the menu for someone else's post, the stale items reappear. The menu should always show the items it is opened with.

Right now `show()` builds `popupWindow` only when it is null and then reuses it. The old comment says as much: later calls show the first item set until `hide()` clears the window. The trouble is that a back press dismisses the popup without going through `hide()`. So the field stays set, and the next `show()` with a different `strs` array displays the old layout. I would rather not depend on every caller calling `hide()`, because that dismissal path belongs to the system. Instead I'll rebuild whenever the window is null or not currently showing. If it is showing, I leave it alone so a repeated call doesn't stack a second window. Building again costs one inflation per open, which is fine for a menu.

I should check that nothing else keeps a reference to the old window's views. A test should open a topic screen and open the menu on the user's own post. It then dismisses with back, opens the menu on another user's post, and asserts that the shown items match the second set.